The speed test reads every download answer fully into memory just to count its bytes. With large download sizes this builds big byte arrays, wastes memory and can even run the app out of memory on a phone, while the count is all we need. The upload answer, a short line saying how many bytes arrived, also goes through the same collect-everything path. The download measurement should count bytes as they stream in without holding them. The upload reply should be read as the one text line it is.

Today `read(HttpURLConnection)` calls a helper `readAll`. That helper copies the whole stream into a ByteArrayOutputStream and returns `toByteArray()`, and `read` only takes `.length` from the result. So every download is held twice in memory, once in the growing buffer and once in the final array, just to produce a number. The upload path uses the same `readAll` and turns the bytes into a US-ASCII string to parse the byte count the server reports.

For the download I can keep the 8192-byte buffer and the same loop condition, `read(...) > 0`, but add `n` to a running long instead of writing the bytes anywhere. Memory then stays flat whatever the size. For the upload answer I wrap the stream in a BufferedReader over an InputStreamReader with US-ASCII and take `readLine().trim()`. That reads exactly the one line the page sends, which is more direct than a generic buffer. Once neither caller needs `readAll`, I delete it along with the ByteArrayOutputStream import, and I add imports for BufferedReader and InputStreamReader.

Edge cases: if the upload reply is empty, `readLine()` returns null and the code throws a NullPointerException instead of the NumberFormatException it gave before. That still needs a look against how callers handle errors. If the reply has several lines, only the first is parsed now. A test should check two things. First, `read` returns the exact byte count for a stream larger than the buffer. Second, an upload answer like a number followed by a newline parses correctly.